The ads feature no longer builds against the reworked ad layer. The ad manager, the remote config controller, the ad unit config types and the application's accessors have all changed shape, and this class still calls the old ones. I want it to work with the new ad stack without changing behaviour. That means the same default config, the same splash preloads, banners still going into the container, and fallback to the defaults on any config error. The class also has to be reachable from outside its module, and a user's premium status has to switch ads off.

Right now the feature builds its ad manager from pieces that have moved. It calls getter-style methods on DrumApplication for the analytics, Firebase tracker and integration preferences. It also feeds AdEventLogger with getAdsSettings(). The new AdEventLogger in adlogging takes an Analyst and forwards logEvent to it, so the right input is the application's analyst. The Firebase tracker and the integration preferences are now read as properties. The ordering comment still holds: adProvider has to be set before createAdsManager reads it, and I keep that order.

The manager API has changed too. The new AdManager exposes loadAd(type, source, params) and addListener/removeListener; the rewarded video source is moving to those names and to isReady(AdType.REWARDED_VIDEO). So the splash preloads switch to loadAd. The banner path should call loadBanner, which I expect the validated controller to provide, but I still need to confirm that. ValidatedAdvtController now names its arguments context, advtValidator, advtLogger and sessionProviderWrapper. I pass the same objects under those names. BannerAd is now generic, so the onLoaded check becomes BannerAd<*> and the view comes from getView(). The rule stays the same: only a MaxAdView banner is added centred to the container, and anything else is ignored.

For the default config, AdUnitConfig's flag is now called enabled and ImpressionLimitedConfig's cap is impressionsLimit. I keep every value unchanged. Banner and rewarded are enabled. The interstitial stays enabled with a limit of -1, which I read as unlimited, though I should check how AdManager treats a negative cap before relying on that. The last slot stays an empty id, disabled. The remote fetch goes through promoController2.getFeature, which probably returns a stream rather than the old single-capable source. I take firstOrError and then map through AdConfigMapper. onErrorReturn still falls back to the default, so a fetch error, an empty stream or a mapper exception all end in the defaults rather than a failed init.

The class loses internal because code outside its module now needs to reference it. I also add setPremium, which the interface now requires. I route it through the existing setAdsEnabled with the flag inverted, rather than giving premium its own state. That way one path sets both adsManager.setEnabled and the local enabled flag, and the early return in the banner path keeps working.

There is an edge case I have to look at. AdManager.loadAd returns immediately when disabled and does not queue the request. So if premium is switched on and then back off, requests dropped in between are not replayed; only later loads will go through. I also need to confirm that setPremium can be called before the SDK and config are ready without breaking the pending-request queue. Beyond this file, the interface needs its new method, and DrumApplication must expose analyst, firebaseAnalyst and integrationPreferences as properties. Any caller that reached this class through a workaround because it was internal can now use it directly.

Tests should pin down several things. A failing or empty feature fetch must produce the default config with the exact enabled flags and limit. setPremium(true) must stop banner loads, and setPremium(false) must let them through again. A loaded banner that is not a MaxAdView must leave the container untouched. The splash preloads must request banner, interstitial and rewarded with the "splash" source.